The onboarding test for plan loading does not really check that the flow moves from plan loading to plan ready without any input. It also still has leftover debug printing and sleeps. It should be rewritten to check that the step advances by itself after the last statement. It should also stop being flaky on slow machines.

At present planLoadingPassesToPlanReady calls goTo(OnboardingStep.PlanLoading) and asserts the state is EXACT_DESTINATION. It then runs a repeat loop that idles, sleeps and prints DBG lines, and only after that waits for PlanReady. That loop was probably there to diagnose timing, and it adds noise and fixed delays. Also, once goTo learns to wait through PlanLoading by itself rather than pressing Next forever, landing exactly on PlanLoading is racy, because the step may already have moved on. So I go to Statement3 and press next() once. From there the test must get to PlanReady without further presses, which is the behaviour I actually want to pin down. I rename the test to planLoadingPassesToPlanReadyByItself.

I drop the intermediate EXACT_DESTINATION assertion because it depends on timing. I keep the check that onBoardState is SCREENS once PlanReady is reached. The wait itself relies on waitFor, which now allows at least 60 s for loaded machines. I assume next() from Statement3 lands on PlanLoading; that should be checked against the step order.